Logging calls across the app use terse single-letter method names such as Logger2.i, Logger.i and Logger2.j. A reader cannot tell what level a call logs at without looking up the logger, and the letters are easy to mix up. The same kind of message (stock, heights, table state) ends up at levels nobody can judge at a glance. I want every logging call to use a level name that reads plainly, info or debug, so the level is obvious where the log is written. The messages themselves and what they report should not change.

In this adapter, the logging is all diagnostic. ProductCursorAdapter logs the computed row height in computeImageSize-related code, in the constructor when layoutType is not 2, and in setShowDiscardCategoryInSearch when showCategory is set and the mode is 7. During binding it also logs the funProducts index in mode 3, the min and max show prices, and the product name with its stock. Every one of these goes through Logger2.i. The same pattern appears in the other adapters, the activity, the DAO and the receipt jobs. There Logger.i and Logger2.i are used, and SearchProductAdapter uses Logger2.j. The single letters do not say what level they are. j is the worst case, since nothing about it suggests a level at all.

The fix I am making is to move every call site to the descriptive level names. The i calls become info. The j call in SearchProductAdapter becomes debug, because that is probably the level j stood for. Rename support in the logger classes themselves probably has to land alongside this, and that still needs a look. I considered leaving the old short names in place as deprecated wrappers that forward to the new ones. That would shrink the change, but it would leave two spellings in use, and new code would keep copying the old one. Updating every caller in one pass gives a single vocabulary. That matters because these calls are scattered through adapters, DAOs and printing jobs.

The message strings and their arguments stay exactly as they are, including the odd markers like "XXXXX" and "DDDDDD" in the DAO and receipt job. I am not folding in any cleanup of them. The surrounding logic is untouched as well: the mode checks, the itemHeight assignments, the funProducts lookup, the stock handling and the click listener setup. I need to confirm that each call keeps its level, so that an i becomes info and is not demoted. Only j changes in name toward debug. Since the strings are still built eagerly, nothing about when or whether the concatenation runs changes.

What should be pinned down is mostly mechanical. The project must build with no remaining references to the short method names, Logger.i, Logger2.i or Logger2.j, anywhere, including in the files I am not touching by hand. A simple check is a search for those names after the pass. If the logger supports capturing output in tests, one check that info and debug calls land at the expected levels would confirm the mapping.